Scrolling to the bottom of the favorites list never fetches the next page: the infinite-scroll listener numbers pages differently from the server, so the second page is skipped or never requested. Pagination should load each server page in order, and the empty-list message should stay accurate after a load.

Today onLoadMore in FavoriteActivity compares the listener's page directly against currentPage and passes it straight to loadMore. The scroll listener counts the pages after the first starting at 1, while the server's first page is 1. So the listener's page 1 means server page 2. With currentPage at 1 after the initial load, a report of page 1 fails the page > currentPage test, and nothing is fetched. I map the listener's page to the server page by adding one, both in the comparison and in what gets stored and requested. I keep the guard against repeat reports and the arrayDrug.size() > COUNT_VIEW_VISIBLE condition. I am not reworking the listener itself, because the notices and history screens use the same listener and get the same page + 1 mapping.

In the response handler I also call checkShowTextEmpty after showMenuItem. This keeps the empty text in sync whether the call succeeds or errors. A test should check that the first scroll to the bottom asks for server page 2, that a repeat report does not fetch again, and that nothing loads when the list holds COUNT_VIEW_VISIBLE rows or fewer.